When a user clears the app cache, their favourites disappear and do not come back from the backend, even on a paired device. After a cache clear, a paired device should fetch the favourites again so users do not lose them. Unpaired devices should be left alone.

Today the repository exposes its backend sync only through whatever already calls it, and close() cancels its scope. Nothing runs once the local cache has been wiped, so the favourites stay empty until some unrelated trigger happens. The existing helper startStatusSyncIfPaired already checks pairing and starts the sync, so I will have the repository call it from a small entry point that the cache-clear path invokes. I prefer this to re-implementing the pairing check or calling the API directly from the clearing code. The cache-clear code refers to the repository under a different name than the existing IptvRepository alias, so I will add a second typealias for IptvRepositoryImpl rather than rename callers.

The edge cases come from the helper and from close(). An unpaired device must not sync. A clear that arrives after close() should launch nothing, because the doc on close() says later launches will not run. The cache-clear caller in the other files still needs to call the new hook, and I should check that the pairing check reads fresh state after the clear. A test should pin down three things. A paired device re-syncs after a clear. An unpaired one makes no API call. Calling the hook after close() does nothing.